The project has two utility classes, AppUtils2 and AppUtils, for the same logging and error reporting. The tab navigator still goes through AppUtils2 when it reports a destroyed FragmentManager or logs before killing the process. It should use AppUtils like the code around it, so the duplicate class can be dropped.

TabNavigator calls AppUtils2 in four places. Three guarded transaction paths call AppUtils2.reportAppCenterError with a Throwable saying "FragmentManager has been destroyed". These are the path that returns false and the two paths that commit with commitAllowingStateLoss and then call notifyTabSelected(false). The fourth call is in the getter that peeks stacks[currentIndex]: it uses AppUtils2.logMessage("close application") and then kills the process and calls System.exit(10). AppUtils is a Kotlin abstract class whose helpers sit in a companion object. Other classes such as PaymentWebViewClient, BookshelfSyncer, BookWidgetFactory and NotificationPager are being moved to AppUtils.reportAppCenterError, logException and logMessage at the same time. So the simplest fix is to change the receiver in TabNavigator and leave the control flow alone.

From Java, calling AppUtils.reportAppCenterError with the class as receiver only compiles if those companion members are exposed as statics, probably through @JvmStatic. I still need to check that for reportAppCenterError and logMessage, and check the import. The messages, the return false and the exit code do not change. A test should show that a destroyed manager still reports once through AppUtils, makes no transaction, and returns false.